SegmentRecorder no longer fits the callback names and argument types that its ValueChecker interface and the shared list helpers now use, so its @Override methods probably fail to compile. It should build against the current ValueChecker and Lists API again, while recording exactly the same offsets, levels and flags for each figure as it does today.

SegmentRecorder records, for every point it receives, an offset, a level and a flag. A figure start sets pendingBreak so that the next point gets level 0. A bezier adds its first raw point at level 1 and the following ones at level 3. A run of line points adds each point at level 1. A figure end sets the last flag to 8 when the figure is closed, but only if a point was added since the figure started. The @Override callbacks are onFigureStart, onFigureEnd, onBezier and onLines, the line callback takes a LinePoints, and points are appended with ListAppender.addAndGetIndex. The interface probably now declares checkPath, verifyPath, checkColor and checkSegment, with a LineSegment for the line case. Nearby code already appends through Lists.addAndGetIndex.

I will rename the four overrides and switch the line parameter type. I am keeping the bodies exactly as they are instead of reworking the recording logic, because nothing about the data the recorder builds is meant to change. I still need to confirm that LineSegment exposes getPoints() with the same indexed access, and that whoever dispatches to this checker calls the new methods in the same order. A test should feed in an open figure and a closed one, each holding a bezier and a line run. It should then check the offsets, the levels (0 for the first point, 1 and 3 after it) and the closing flag of 8. It should also cover a figure that ends before any point is added, where no existing flag may change.